The SDK has several nearly identical wrapper types for handing a block to `launch`. The consent flow uses `WrappedLaunchBlock` from the startup2 package. Billing code uses a `WrappedLaunchBlock` and a `LaunchBlock` from the coroutine package, plus `launchSafe`. The inline banner adapter uses `SafeLaunchBlock` and `SafeMainLaunchBlock`. Some places already use `AdCoroutineRunner`. Having this many near-duplicates makes it unclear which one to pick, and their behaviour can drift apart. Every coroutine launch in the consent flow, and across the SDK, should go through the single `AdCoroutineRunner` wrapper. What each launch does, and the scope it runs on, should stay the same.

Right now the consent flow launches short UI-side jobs on `SdkConfigManager.mUiScope` with `LaunchContextProvider.get()` as context, and wraps each block in `WrappedLaunchBlock`. These jobs are the no-internet, recheck-fail, recheck-update and request-start messages. The companion's consent-info path also launches `sListener.callback(null)` on `sScope`, the given scope, with the same wrapper. Nothing is wrong with the flow's logic. The problem is that `WrappedLaunchBlock` is one of several parallel wrappers. I want this file on `AdCoroutineRunner`, which other modules already import from the same startup2 package.

I'm replacing the wrapper at each launch site and leaving everything else alone. That keeps the same scope and context provider, the same message functions, the same early returns when `resultCode == 0` or `finishAll` is false, and the same `sScope` for the callback. I'm not reworking these calls into a plain `launch { }` or an extension like `launchSafe`. The billing starter is being moved off `launchSafe` onto `launch(..., block = AdCoroutineRunner { ... })`, so the explicit block-object form is the one being kept everywhere. Staying with it keeps every call site uniform.

Edge cases depend on whether `AdCoroutineRunner` treats its block the way `WrappedLaunchBlock` does. The wrappers' names suggest they probably do something around the block, such as catching failures, but I still need to read both to confirm. If they differ, a throwing `callback(null)` or message function could now cancel `mUiScope` or `sScope` where it didn't before. I also need `AdCoroutineRunner` to accept a trailing lambda, the form used here. Other sites build it from a task object with a second null argument, so it has to support both forms.

The same swap has to happen in the other users of the old wrappers. These include the rewarded loader, the purchase store, the product details job, the subscription upgrade starter, both Max adapters and the SDK initializer. Once nothing references `WrappedLaunchBlock`, `SafeLaunchBlock`, `SafeMainLaunchBlock`, `LaunchBlock` or `AdCoroutineDispatcherRunner`, those types can probably be deleted, but I'll search for remaining uses before removing any. A test should pin down three things. Each branch of the consent flow still logs its message and returns at the same point. The consent-info path still delivers `callback(null)` on the supplied scope rather than the UI scope. An exception inside a launched block affects the parent scope exactly as before.